The language picker screen needs to draw an image from a painter with a modifier and an alpha, but no helper lets that UI call the foundation Image composable. I want one that draws the painter with no content description, so the screen renders.

FloatStateFactory now holds small static bridges such as stateOf, which wraps mutableStateOf. Nothing in it reaches foundation's Image. I'll add a static image(painter, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults) next to the others. It unwraps the painter with Painter.unwrap, the modifier with Modifier2.unwrap and the composer with ComposerImpl.real. It then forwards to ImageKt.Image with a null content description. I keep the full parameter list so callers can pass the same arguments and flags they already build.

The risky part is that alignment, contentScale and colorFilter are accepted but not forwarded. I pass null for them and rely on the defaults mask so Compose supplies its own values. If a caller ever clears those defaults bits, Compose would receive a null alignment or content scale, so I still need to check each call site's mask. Alpha is passed through as given. A test should check that the image draws with the given modifier and alpha, and that it carries no content description.